Entity type handlers such as MusePathTypeHandler and MuseUrlTypeHandler read the resource root and the MinIO host and address as system properties when they are built. Nothing sets those properties from the Spring configuration early enough, so these handlers can be built without the configured values. The values in resource.local.path, minio.host and minio.address should reach them before any bean exists.

SpringConfigUtil is a @Component that takes its settings through @Value and a @PostConstruct method. That only runs once the context is building beans. MusePathTypeHandler and MuseUrlTypeHandler, which entities such as EnvDO name in @Column(typeHandler = ...), read their settings as system properties when they are built. Those handlers are probably built by MyBatis-Flex while it reads entity metadata, which can happen before or apart from the Spring bean lifecycle. So a @PostConstruct hook is too late, and injection into the handlers is not an option.

I make SpringConfigUtil also implement ApplicationContextInitializer and register it in META-INF/spring.factories. initialize then reads the three keys from the Environment and copies them to muse.resource.local.path, muse.minio.host and muse.minio.address. I use getRequiredProperty so a missing key fails at startup instead of giving a handler a null. The spring.factories entry has to be added, and I still need to confirm the handlers read exactly those property names. A test should start the context with the three keys set, check the system properties, and check that a missing key stops startup.